When a form refuses to open its next screen, the test helper that waits for that screen just waits until it times out. The real reason, usually a validation toast, never appears. A failing test should stop at once and report the toast text, so form tests are easier to debug.

Today `started` polls `AppRun.waitFor`. Each time it drains `getNextStartedActivity` from the shadow and looks for an intent whose component matches the requested class. If a form rejects its input, it usually shows a toast instead of starting the activity. The helper can't see that, so it keeps polling until the general wait gives up, and the failure never says why. The new multi-step forms, such as the moving form with addresses, floors and time, make this more likely, because any missed field blocks the submit.

I'll record `ShadowToast.shownToastCount()` before waiting. Inside the wait loop, if the count has grown, I'll throw an AssertionError naming the expected screen and the latest toast's text. Comparing against the count at entry means toasts from earlier steps don't fail the test. The catch is that any new toast now counts as a failure, even a harmless one shown alongside a successful start. It is probably worth checking that existing callers don't hit this. A test should confirm that a rejected submit fails fast with the toast message.